When `findKeyFrameModel` in the effect stage finds no key frame whose relative time equals `startLast`, it still returns the last key frame it iterated over. Callers cannot tell this apart from a real match and may act on the wrong key frame. It should return null when nothing matches.

Right now `findKeyFrameModel` assigns every element the iterator visits to `kept`. When a frame's `getRelativeTime()` equals `startLast`, it removes that frame and breaks. If the loop runs out without a match, `kept` is left holding the final element, and that element is returned as though it were the match, even though nothing was removed from the list. The header comment describes this fallback, and it is accurate. The early return for an empty list or a negative nearest time already gives null, so the no-match case should be consistent with that.

The fix is to read each element into a local variable and assign `kept` only on a match, just before the break. Clearing `kept` after the loop would also work, but it is clumsier. The comment needs updating to say null. Callers that relied on the fallback probably need a look for null handling. A test should check that a list with no frame at `startLast` returns null and leaves the list unchanged, and that a matching frame is both returned and removed.